On the transfer list, the edit icon opens a sheet with "clear failed". That option should drop uploads that never finished, including one held back because the device is on mobile data and waiting for Wi-Fi. Today such an upload stays in the list and in the failed-upload history after the user picks "clear failed". The clear-failed and clear-finished actions seem to be crossed somewhere in the data layer. "Clear failed" should remove exactly the failed or waiting uploads, and nothing should reach the disk. A test should cover this user path.

The repository's cleanErrorUploadHistory does not call its namesake. It forwards to fileUploadManager.cleanWaterUploadEndHistory, which is the clear-finished operation. Going one layer down, DataRepository.cleanWaterUploadEndHistory forwards to localDataSource.cleanErrorUploadHistory. A comment there even says that whatever that call clears is exactly what this method clears. So the two paths cross. Probably the crossings cancel out for "clear failed", but "clear finished" ends up wiping failed entries. That chain is hard to reason about, and any caller that goes straight to one layer gets the wrong operation.

I want each method to delegate to its own name. AppDataRepository.cleanErrorUploadHistory should call fileUploadManager.cleanErrorUploadHistory. DataRepository.cleanWaterUploadEndHistory should call localDataSource.cleanWaterUploadEndHistory. The misleading comment goes away with the crossed call. I could keep one layer crossed and fix only the other, but that keeps a trap where the names lie. Straight delegation at both layers is the only version a reader can check locally. I still need to look at how fileUploadManager is wired and whether the local store's two clear methods really target the failed and finished sets, as their names suggest. If the old J55 test for clearing finished uploads passed only because of the cross, it will show up now.

The interesting edge case is an upload waiting for Wi-Fi. It never fails in the network sense, yet it is listed in loadErrorUpLoadHistory. "Clear failed" has to treat it as failed. It must also leave no record behind: a disk query afterwards should return zero files, so the waiting upload must never have been sent. The check has to wait until the failed history is empty and the list no longer shows the file. Clearing the store without refreshing the list would look broken to the user.

The test goes in MyDiskUploadTest, and I'll extend the class comment to mention clearing a waiting upload. It sets the active network to a connected TYPE_MOBILE network, opens the disk, uploads "term-sheet.pdf" through the plus button, and waits until the failed history is non-empty. Then it opens TransferListActivity and waits for the file name in the recycler view. Next it finds the edit icon, the toolbar's seventhIcon, through the DataBindingBase binding and asserts that the icon is visible. It clicks the icon and takes the sheet, the last child of the content view. There it checks that tv_clean_error reads the clear_failed string and clicks it. This needs new imports for TextView and DataBindingBase.

The test should then pin three things. The failed history ends up empty. The transfer list no longer contains the file name. The disk query with the same parameters as the earlier test returns zero files.